The dialog setup in FavouriteNavClickListener, the customer-support call dialog and the "add a missing package" dialog, no longer builds. Kotlin now treats each `dialog.findViewById` lookup as possibly null, so code like `title.text = ...` or `.hint = ...` is rejected. Sibling click listeners in the app have the same problem. The code should build again, and both dialogs should behave as before. If an expected view is missing from the layout, the app should still fail immediately at setup. It should not carry on quietly with a half-configured dialog.

In both dialogs, the code sets a layout and then looks up each child view with `dialog.findViewById`. For the call dialog that is title, description, closeDialog, callButton, supportImage and loadingImage. For the add-package dialog it is closeDialog, save, title, title2, Instructions and InstructionsLayout. It then uses each result directly: it sets `text`, `visibility` and `hint`, and attaches listeners. The compiler probably sees these lookups as nullable now, likely because of a nullability annotation on `Dialog.findViewById`. So every direct member access on the results becomes an error. In sibling files that declare explicit non-null types, such as FrequentLabTestClickListener, the assignment itself is rejected.

The lookups depend on the layout just set. One sibling file notes that a missing id gives null and the later assignments would then throw. That was already the runtime behaviour, so I want to keep that fail-fast meaning and only make it explicit. A non-null assertion on each lookup does exactly that. Safe calls would compile, but they would hide a broken layout: the dialog would show without its text or listeners. `requireViewById` would also throw, but whether it is usable depends on the minimum SDK, and I would need to check that. View binding would be a far bigger change than this needs. So I assert at the lookup site. That keeps the local vals non-null and leaves all the code below them unchanged. The `InstructionsLayout` lookup, whose `hint` is set inline, gets the same assertion.

The ids have to exist in the layouts these dialogs inflate. One odd detail: `loadingLayout` is really the title view. The existing comment already says so, and I'm leaving its name alone. The same edit is needed in FavouriteNavClickListener2, FrequentLabTestClickListener, LabTestDetailsClickListener, and probably other listeners that build these same dialogs. Any of them I leave out will keep the build broken.

A test should open each dialog and check the result. For the call dialog, the "Customer Support" title and description text should be set and closeDialog should be visible. For the add-package dialog, the title should read add_a_missing_package, title2 should be gone, save should read send, and the input hint should be enter_package. It should also check that the close and send buttons still carry their listeners.